Each feature area's test fixture has grown its own copy of the same general helpers. CashTestServer, InviteServer and GameTabServer each provide their own "await a condition", "lay out an activity" and "fetch user N from the seed database". The cash tests also carry their own server-state accessor. These copies can drift apart, and a new test area has to copy them again. The generic waiting, layout, user lookup and logged-in start should each live in one shared place in the server test package. The per-area fixtures should keep only what is truly specific to their area.

The cash record tests currently call CashTestServer.layout and CashTestServer.await. Those are not cash-specific at all. They force a layout pass and poll a condition until it holds. In the withdraw test, user1001 and CashServerState are used the same way. The income tests lean on InviteServer.await and InviteServer.user, and the task list tests on GameTabServer.await and GameTabServer.layout. Each area fixture probably has its own copy of this code, which is why the same helpers show up under three names. Anything that differs between the copies, such as the timeout or how the looper is idled, would make tests behave differently for no reason.

My plan is to introduce a shared TestServer in the server package. It holds await, layout, user(db, id) and a startLoggedIn(change) that seeds user 1001. Gold reading and setting move to a shared ServerState. The area fixtures keep what is really theirs. CashTestServer still owns start, addRecords, recordTab and findText, and GameTabServer keeps start(true). I could have made the area fixtures thin wrappers that forward to the shared code. That would leave call sites untouched, but it keeps the duplicate names alive, so I'd rather change the callers to use TestServer directly.

In this file that means importing server.TestServer and routing every layout and await call through it. Both tests need this, including the await lambda that lays out the payment page before looking for "记录12". The assertions stay exactly as they are. That covers the 10/20/25 paging, the End load-more status, the first ids 25 and 102, and the link text "打款记录". The other test classes change the same way. InviteServer.start becomes TestServer.startLoggedIn. The old helpers in CashTestServer, InviteServer, GameTabServer and CashServerState probably need deleting once nothing uses them, and I still need to check every remaining caller across the test tree.

I have to be careful that the shared await behaves like each old copy did. If one copy idled the main looper and another didn't, the load-more assertions could turn flaky. Likewise, startLoggedIn has to produce the same logged-in session that InviteServer.start did. The existing tests should then pass unchanged. That is the proof the consolidation changed nothing about what the tests exercise, so no new assertions are needed.